A photo landscape whose id is not a URL of its own page cannot be downloaded. The random landscape is the main case: picking Random in the landscape organizer fails, because the landscape file is fetched from the raw id. The file should be fetched from the landscape's page on the landscape server named in the settings, found by its short id. Picking Random should then show the landscape on the stage.

Right now requestLandscapeFile works out the short id with getShortId and uses it to build the cache path. The HTTP request, though, goes to the raw landscapeId, and the error message reports that same raw id. This only works when the id really is the page URL on the right server. For the random landscape's current id it probably is not, so the request goes to the wrong place. The cache lookup already trusts the short id, so the download should trust it too. I'll build the URL with resolvePhotoLandscapeUrl(shortId), so it follows whatever landscape server the settings name and not whatever host the id carries. For the failure message I'll take response.request().url(), which reports the address actually requested, including any redirect. The cache check, the temporary .download file and the directory creation stay as they are.

Something else needs fixing with this. PhotoLandscapeLoadTask has to give the landscape an info built from landscapeId even when the collection doesn't know the id yet. That keeps info.getId() equal to the requested id. The test should select "#random" in the organizer, then wait until the stage's landscape id equals the random landscape's current id, and check the manifest name that comes from the server.